Two things are broken. Opening an HTML page in the configured viewer fails when the file's path contains spaces. Deleting a user's login entry from the registry also fails if nothing has asked for the login key earlier in the session. Both should work every time.

The viewer launch joins nasaHtmlViewer and fullPath with one space and passes the result to Runtime.exec(String). That overload tokenizes on whitespace, so a path like "C:\Program Files\..." reaches the viewer as several arguments. The viewer string itself may legitimately contain arguments, so I still split it on whitespace. The path, though, has to go in as one final element of a String[]. KSUtil.splitCommand(nasaHtmlViewer, fullPath) gives me that array. I should check that it really appends the path unsplit. A quoting approach would depend on how each viewer parses its arguments, so the array form is the better choice. A viewer path that itself contains spaces would still break, and this leaves that as it is.

In the user deletion, KSReg.deleteKey uses the cached loginKey field. That field stays null until getLoginKey() has run at least once. Calling getLoginKey() instead makes sure the key is initialized. Tests should cover a path with spaces reaching the viewer as one argument, and deleting a user on a fresh instance.